The balance transfer screen can move money twice for a single intended transfer. A user who taps send twice quickly can start two transfer requests. A request that times out after 60 seconds is sent again automatically, even though the server may already have carried out the first one. Each intended transfer should reach the server exactly once: a second tap while one is in flight should do nothing, and a timeout should show an error instead of a repeat. Two transfers are real money moved from the user's account.

Right now transferBalance builds a POST StringRequest and queues it with DefaultRetryPolicy(60000, 1, 1.0f). The comment on that line says this means a 60 s timeout and then one retry of the same POST with a 120 s timeout. Nothing stops the send button from being tapped again while a request is in flight, so a quick double tap queues two transfers. A slow server that has already applied the first POST gets it a second time through the retry. There is also a smaller mismatch: the body reads amountEt and pinEt directly instead of the trimmed amount and pin that the click handler validated.

I'll set the retry count to 0 so a timeout becomes an error and is never a resend. Disabling the button fits better than adding an in-flight flag, because the user can see it. The button turns off at the start of transferBalance and comes back on in both onResponse and onErrorResponse, so a failed or timed-out transfer can still be tried again on purpose. I'll switch the params to the validated amount and pin and update the Javadoc to say so.

The tests should pin down two behaviours. After performClick the button is disabled. Once it comes back on, the sender's balance on the fake server has dropped by exactly 50, from 250 to 200. For the timeout, I'll grab the open request from TestSupport.openRequests() and assert that its retry policy throws VolleyError on a TimeoutError. That proves no retry is allowed. After the queue drains, the balance should still show a single transfer.